In the US option chain, a live order-book push shows the two sides crossed. The buy side's best price and size appear as the row's ask, and the sell side's appear as its bid. Traders see inverted quotes. Pushed rows should show buy as bid and sell as ask.

In the order-book push handler of USOptionViewModule, an asset-type-4 update is looked up in entriesBySymbol by assetId. The matching row then gets values from the first buyOrders entry (BuyBean buyQty/buyPrice) written into askVol/askPrice, and from the first sellOrders entry (SellBean sellQty/sellPrice) written into bidVol/bidPrice, before performInit(). That is backwards. Buy orders are the bid side and sell orders are the ask side, so every pushed row displays inverted quotes. The fix is to swap the targets so that buy feeds bidVol/bidPrice and sell feeds askVol/askPrice. I am not reordering the data at the source, because the feed handler probably passes the levels correctly and other consumers may rely on that.

The early return for non-type-4 pushes, the null-safe lookup and the performInit() call stay as they are. A test should push a book through ContentHandler with a buy price of 1.25 and a sell price of 1.35 for a real chain row, then assert that the row's bidPrice is 1.25 and its askPrice is 1.35.